After switching the app language to Arabic in Settings, some text still comes out in the wrong language. Names that the repositories load through the application context ignore the saved language. The whole app should follow the user's chosen language, not only the activity's screens.

Right now attachBaseContext in MainActivity reads the saved language from the settings preferences. It builds a Configuration with that locale and wraps the activity's base context through createConfigurationContext. That fixes resources resolved through the activity, but the application context keeps the device locale. The repositories resolve names through the application's context, so they still load strings in the old language after Settings recreates the activity.

Handing the activity context to the repositories would tie singletons to an activity's lifetime, so I won't do that. Instead I'll push the same config into the application context's resources with updateConfiguration, reusing newBase's displayMetrics. It is deprecated, so I suppress the warning. The call runs on every attach, which also covers recreation after a language change. A test should pin down that names obtained from repositories follow the saved language. The repositories' caching still needs a look, since names read before the switch may linger.